When two PUT requests for unconfigured libraries are handled at the same time, the immutable attributes captured during validation can belong to the wrong library. The snapshot that validatePut stores is shared by every instance and every thread. One request's validation can overwrite it before another request reads it back through getImmutableAttributesForUnConfiguredLib. Each request should see only the attributes captured by its own validation, so that immutable-field checks compare against the right library under concurrent load.

Today validatePut builds a map from a fixed subset of the instance's fields through getImmutableAttributesMap and assigns it to a static field. getImmutableAttributesForUnConfiguredLib then returns that same reference. Because the field is static and plain, all instances and all request threads write into one slot. A request that validates library A and later reads the snapshot can get library B's values if another thread validated B in between. Nothing synchronizes the write and read, and the field isn't volatile, so visibility across threads isn't guaranteed either.

The static accessor is how callers reach the snapshot, so I want to keep its signature. I'll hold the map in a static final ThreadLocal instead. validatePut sets the current thread's value and the accessor gets it. A request is probably validated and then consumed on the same thread, which makes thread scope the natural boundary. Making the field an instance field would break the static accessor, and synchronizing the static would not stop the last-writer-wins race between requests. I'll update the class and method comments so they say per-thread instead of shared.

Some edge cases still need a look. If the read happens on a different thread than validatePut, for example in async handling, it will now return null, so I need to check the callers. Servlet threads are pooled and I don't clear the value, so a thread that never runs validatePut for a request could still see an earlier request's map. The stored map is still handed out by reference, not copied. A test should run validatePut on two instances in separate threads and check that each thread reads back its own values. It should also check that a fresh thread gets null.